Across the activities, the back-button field carries an arbitrary numeric suffix (backButton19 in ReminderListUI, backButton18, backButton6 and so on elsewhere). Some title fields do too, such as titleView3. These suffixes mean nothing and make the screens inconsistent and harder to read. Each activity should use plain, uniform names for these fields.

In ReminderListUI the header back arrow is held in a private field named backButton19. bindViews binds it to R.id.iv_rightBack, and setListeners attaches the activity as its click listener. The "19" carries no meaning. The same pattern, with a different number, appears in OutPationtAlarmUI, BGDetectionRecordActivity, ForgetPasswordActivity and other activities, probably added mechanically at some point. Because each field belongs to its own class, no collision forces the suffix, so plain backButton is enough in every class.

I am renaming the field, not restructuring anything. It is assigned in bindViews and used in setListeners. Any onClick code that compares by view id (R.id.iv_rightBack) is unaffected, but any comparison against the field itself still needs a look so it picks up the new name. The view id and the listener wiring stay exactly as they are. This is a pure rename with no behaviour change, so compiling each touched class is the real check. A test would only need to confirm that tapping the back arrow still reaches the activity's click handling.